The event binder for the client config manager subscribes to "universal_config_update" through a handler whose name says nothing about its purpose, and its behavior is not written down. I want that handler readable in the binder itself: it should hold the manager only weakly, pass each update to the manager's config-update method, and drop updates quietly once the manager has been collected.

Right now `bind` wraps the target in a `WeakReference` and subscribes to the `RxEvents` observable of `JSONObject` for "universal_config_update" on `Schedulers.immediate()`. The subscriber is `ClientConfigManager$$EventBinder$1`, built from the binder and that reference. The name tells a reader nothing, and the forwarding logic lives outside this class. I'll put a named static nested class, `UniversalConfigUpdate`, inside the binder. It implements `Action1<JSONObject>`, which means a new `rx.functions.Action1` import. It stores the binder and the reference. Its `call` passes each update to `forwardConfigUpdate`, which resolves the reference and, when the manager is still alive, calls `onConfigUpdate(config)`.

I'm making it static rather than an anonymous class so that it captures nothing implicitly. The manager then stays reachable only through the weak reference, and the Javadoc says so. If `reference.get()` returns null, the update is dropped with no error, which is the edge case that matters. I still need to confirm that `onConfigUpdate(JSONObject)` exists on the manager and can be reached, and remove the old `$1` class wherever it lives. Tests should check two things: an update is delivered while the manager is alive, and nothing happens and nothing is thrown after the reference is cleared.